When several of our notifications are showing, tapping an older one acts on the newest notification's data instead of its own. Each notification should deliver its own extras when tapped, so users land on what that notification was actually about.

Today every notification's content intent comes from PendingIntent.getBroadcast with request code 0. Each one also has the same action and receiver, so the system treats them all as one PendingIntent. With FLAG_CANCEL_CURRENT, posting a new notification cancels the earlier PendingIntent. Older notifications in the shade are then left pointing at a cancelled intent or at the newest extras. The existing comment already admits this. The fix is to make each PendingIntent distinct. Since notificationId is already at hand and is used when posting, I can use it as the request code.

I prefer that to a different intent action or data per notification, because it needs no changes to how the receiver matches intents. It also keeps FLAG_CANCEL_CURRENT's effect limited to a notification with the same id, which replaces the old one anyway. I update the comment to match. A test should post two notifications with different ids and check that firing each content intent delivers that notification's own extras. It should also check that reposting the same id replaces its intent.